Several interactor and listener methods have names that do not match what they do. requestJoin on the join-request interactor actually fetches a session's materials, and the listener's onStop callback really reports a failed request; it is easy to confuse with the Android lifecycle method. Names should describe the real behaviour so the presenters and callers read correctly.

Today JoinRequestInteractorImpl.requestJoin shows loading and calls getSessionMaterials. On success it hands the material list to showResult. On an unsuccessful response or a connection failure it shows an error message whose retry action calls requestJoin again, and on failure it first calls listener.onStop. That callback only hides progress in the presenter, so the name misleads twice: nothing is joined, and onStop reads like an Activity lifecycle hook. I rename the method to loadSessionMaterials and the callback to onRequestFailed. Both retry lambdas have to point at the new method name, or they will not compile.

Behaviour stays the same: the same endpoint, arguments and message strings. The JoinRequestInteractor interface and its Listener change with it. CourseCataloguePresenter implements that listener, so its onStop override becomes onRequestFailed, and its own requestJoin now calls loadSessionMaterials. CourseDetailsInteractorImpl also calls presenter.onRequestFailed. I should check that nothing else still implements or calls the old onStop. A test should confirm that a connection failure calls onRequestFailed before showMessage, and that the retry action calls loadSessionMaterials again with the same roundId and sessionId.